On the home screen, tapping the new-game animation and the New Game button in quick succession, before the screen changes, can open the game screen more than once. A burst of taps should start exactly one game. Separately, the money button shows "$ null" when no user is loaded.

Today onNewGame does its work unconditionally: it plays the click sound, calls setNewGameButtonEnabled(false), loads the config and goes on toward navigation. The comment says the button is disabled first so repeated taps do nothing. That disabling probably only stops clicks on the button itself once the UI recomposes. Both the animation and the button call onNewGame, and a second call that arrives before recomposition still runs the whole body and pushes "game" again. The simplest fix is an early return at the top of onNewGame, through a labelled lambda, whenever newGameButtonEnabled.value is already false. That turns the existing flag into a guard for every entry point, instead of relying on each caller's enabled state, and the order the comment describes stays as it is.

The MoneyButton text builds on user?.moneyEarned, which becomes "null" when user is null. Falling back to an empty string avoids that. The test should trigger both OnClick actions in a single UI-thread run, then check that the route is "game" and that the back stack holds exactly one "game" entry.